Several local variable and parameter names in the statistics screen do not follow the project's Java naming conventions, and they are hard to read. There is an upper-case `Prefs1`, a dialog called `ResetDialogUndOFF`, and listener parameters named `arg0`/`arg1`. Similar leftovers exist in the options screen. I want these renamed to clear lowerCamelCase names that say what they hold, so the code is easier to read and maintain. Behaviour must not change. The same preference keys must be read with the same defaults, including the "Verlohren" spelling, and the reset dialog must look and act exactly as it does now.

`loadStatistics` in `showroomActivity` declares a `SharedPreferences` named `Prefs1`. It fills it from `getSharedPreferences(MainDoppelkopfActivity.prefsName, MODE_PRIVATE)` and then makes a long run of `getInt`/`getString` calls on it. These calls read the won and lost counts for each game type, the game count and the best-game fields. There is only one preferences object in the method, so the "1" suffix means nothing, and the capital first letter makes it look like a type. I rename it to `prefs` everywhere in the method.

`showResetDialog` builds an `AlertDialog` called `ResetDialogUndOFF`, which is unclear and also starts with a capital. It sets the title and message, adds a positive "Zurücksetzen" button and a negative "Nein" button, and shows the dialog. Both `onClick` handlers take `(DialogInterface arg0, int arg1)`. I rename the dialog to `resetDialog`, and the parameters to `dialog` and `which`, the names Android's own interface uses. The handler bodies stay the same. The positive handler still calls `setResult(resultCode)` before `finish()` and then dismisses the dialog. The negative handler only dismisses it. The existing comment about setting the result before finish stays where it is.

This is a pure rename. I want to avoid anything bigger, even though the code tempts it. The twelve `bestGameCardN` reads and the paired won/lost reads could become a loop or an array. That would change structure and risk altering keys or defaults, and it would mix two kinds of change in one step. The key strings must stay character for character. The comment already warns that the stored spelling "Verlohren" must match, or the read silently returns 0. I leave every string literal alone, including "STATISTIKVerlohrenGeier" and the other "Verlohren" keys, and the "..." defaults for name and date. I also leave the method structure and the dialog button labels unchanged.

The same cleanup goes into `SKOptionsActivity`. The seek bar listener's `progresValue` becomes `progressValue`, and the local `Reizverhalten` becomes `reizverhalten`. `OldTarifeBisSpiele` becomes `anzSpiele`, which matches the "AnzSpiele" key it reads and the comment describing the threshold of more than 10. The `updateLevelStars` parameter `LevelTmp` becomes `levelValue`. The conditions keep their exact comparisons: equal to 1, equal to 2, and at least 3. Other files probably get similar renames. In each one I have to check that a renamed identifier is only local, so that no other class or reflection depends on it. For method parameters and locals this holds by construction. I also have to check that no new name shadows a field. I should look at whether `showroomActivity` or `SKOptionsActivity` has a field called `prefs`, `resetDialog` or `anzSpiele`. If one does, the local would simply shadow it with the same meaning, but it is worth confirming.

The edge cases are the ones a rename can break by accident. A missed occurrence makes the build fail, which is easy to catch. A typo inside a string literal would compile and silently read 0 or the default, which is the real hazard. I avoid touching any quoted text.

A test should pin down that `loadStatistics` still shows stored values for every key. That means seeding preferences with distinct nonzero values for each "STATISTIKGewonnen…", "STATISTIKVerlohren…", "STATISTIKAnzSpiele" and "STATISTIKBestSpiel_…" key and checking the displayed numbers and sums. The sums are won plus lost per type. It should also check that confirming the reset dialog delivers the given result code to the caller and finishes the activity, and that "Nein" only closes the dialog.